Signing in through Keycloak never completes. After the browser redirects back with an authorization code, the app has no way to exchange that code for a token and load the user's profile. The member therefore never gets registered or signed in, and no member token or info is saved.

KeycloakViewModel currently has tokenData, profileData and a few state fields (code, error, from_action). Nothing in it starts the authorization-code exchange, so the activity's observers on tokenData and profileData never fire. I'm adding fetchToken(map), which takes the form map the activity already builds (grant type, code, redirect_uri and so on). It uses BaseApiService.getApi with getKeycloakBaseUrl, casts the result to KeycloakAPI, calls getToken(map), and hands the call to addDisposable. That way the subscription is cleared together with the view model.

The result goes to FetchTokenObserver(this). That observer publishes the token and then fetches the profile, which keeps the chaining in one place instead of having the activity observe the token and start the profile call itself. The cast depends on getApi returning a KeycloakAPI for that base URL, and that still needs a look. On failure, the activity now watches errorMessage and shows api_error. Tests should pin the full path from code to token, profile and stored member info, and they should check that a code the server never issued shows the error and leaves the user signed out.